ClearSelectionEffect and its sibling screen classes in app.sync type their shared UI state as the unclear L.X_2. The Kotlin layout code already hands them its Compose states, so they should accept and store Compose's MutableState directly. This keeps the Java side readable and consistent with the Kotlin side, and it removes the need for casts to L.X_2.

ClearSelectionEffect currently keeps showMenuState as an L.X_2. Its constructor takes that type, and n() reads it into a local of the same type. When showContextMenu is set, n() checks whether the value equals Boolean.TRUE before taking the selected ChannelListing. The only thing the class needs from the field is getValue(). I am changing the field, the constructor parameter and that local to androidx.compose.runtime.MutableState, which provides getValue() too. The control flow stays as it is, including the case where d4 returns null and the selection is left alone.

This has to be done everywhere at once. The x2 helper in the Kotlin browse layout casts each State to L.X_2 for the Java screens. It will cast to MutableState instead, so every Java consumer must take that type. That covers MovieSelectionHandler, GroupListRenderer, ResetEnabledCoroutine, ItemListContent, KeyEventHandler2, StateSetter2, ResetGroupEffect, FocusTracker and probably other callers still to check. I keep the raw MutableState so generics don't spread into the Java code. A test should confirm that the context-menu branch still runs only when the state holds TRUE.